The permission-refused dialog no longer builds against the base dialog it extends. The base now declares the close-button choice as an overridable method and looks views up as nullable. The dialog must still compile, hide the top-right close button, and keep its clickable link text.

PermissionRefuseDialog declares closeEnable as a Kotlin val with a getter returning false. The base class it extends is now a Java class, BaseDialog, where closeEnable() is a plain boolean method defaulting to true. A Java method cannot be overridden by a Kotlin property, so I need to make it `override fun closeEnable() = false`. The base constructor reads closeEnable() to set rlClose to VISIBLE or GONE, so this dialog's close button stays hidden. The same base also decides on the banner and the interval lines, and I leave those defaults alone. ExitAppDialog probably needs the same check.

findViewById<TextView>(R.id.content_tv) probably comes back nullable here, so the calls that set movementMethod and text do not type-check. I add `!!` because the layout must contain content_tv. If the view is missing, failing at once is better than a silent no-op. ExitAppDialog gets the same treatment. A test should check that rlClose is GONE for this dialog and that content_tv uses LinkMovementMethod with the spannable text set.